On phones the chart color settings dialog has no Done action in the main activity's toolbar. The user cannot confirm their edits from the toolbar. Because outside taps no longer close the dialog, there is no clear way to save and leave. The dialog's menu items should appear in the main toolbar on phones and be handled by the dialog. Tablets keep their current behaviour.

Right now ChartColorSettingsFragment turns off cancel-on-outside-touch so that unsaved edits are not dropped, and it sets its title. Nothing places its options menu, including Done, in the main activity's toolbar. On phones the toolbar belongs to MainActivity, so the fragment's menu never shows up there. In setup I mean to check that we are not on a tablet, using DeviceUtils.isTablet(), and that the host activity is a MainActivity. If so, I give its toolbar a MenuProvider that forwards to the fragment's onCreateOptionsMenu and onOptionsItemSelected. Tablets skip all of this.

The toolbar may not build its menu right away, so I also fill it immediately. I build a throwaway PopupMenu with the fragment's items and hand it to toolbar.populateMenu. Nothing in this change hands the toolbar back to the screen underneath when the dialog closes; whether that happens somewhere else still needs a look. A test should show the Done item in the phone toolbar, and that selecting it reaches the fragment's onOptionsItemSelected.